The null-safe equality helper lives in WidgetRenderUtils, a widget-rendering utility class. Yet it is called from equals methods, error-code mapping, adapter refresh checks and version parsing all over the codebase. Code that has nothing to do with widgets ends up depending on a rendering class just to compare two possibly-null values. Null-safe equality should come from a home of its own, neutral and clearly named, with behaviour left exactly as it is.

Today every caller goes through WidgetRenderUtils.equalsNullSafe(a, b). The callers include the delete-account error-code checks against "PASSWORD_ERROR" and "TOO_MANY_FAILS", the option-group container check, and the month-days adapter check that refreshes only when the selection differs. Twenty-one value-type equals methods, such as OwnedRoute, PauseGoalCommand and DatedValuePoint, use it as well. Nothing about the comparison is widget-specific. The coupling exists only because of where the method happens to sit. I'm moving it to a small dedicated class, ObjectEquality, and repointing every call site. I prefer that to adding a forwarding alias in WidgetRenderUtils, because an alias would keep the dependency alive and leave two names for the same thing. I also avoid swapping in java.util.Objects.equals, because each caller would then rely on that method's semantics matching, and I'd rather keep the existing helper's semantics verbatim.

The body has to stay identical. Null on either side, null-equal-null, and delegation to equals all need to behave exactly as before. Otherwise a null error code could stop falling through to the general message, or the adapter could start redrawing on identical state. Every reference across the project has to move, including files beyond the ones I'm touching here. I still need to check whether WidgetRenderUtils keeps any other users before trimming it. A test should pin down null/null, null/value, value/null and equal-but-distinct instances.